PermissionHelper currently has three names that do the same thing: requestPermission, requestPermissions and request. The two extra ones just forward to requestPermission. Callers across the app and the UI tests use all three at random, so it is unclear which one is the real API. The helper should expose one entry point, requestPermission, and every call site and test should use it. The permission flow itself should stay the same.

In PermissionHelper, requestPermissions and request are @JvmStatic one-liners that pass the same rationale, perms and onGranted straight to requestPermission. That method shows the PermissionDialog, and confirming it calls launch. Because the aliases add no behaviour, deleting them is a pure rename at each call site. Keeping them as deprecated wrappers is the other option, but that would leave the three-way split in place. The callers are the activities' storage-scan paths, HomeFragment, FilterControl and VoiceForwardController.

One detail matters. Several trailing lambdas use a labeled early return, return@requestPermissions, for example when WeChat is not installed or the tree permission is still missing. In Kotlin the label comes from the function name, so each of those must become return@requestPermission, or the code will not compile. Java callers, if any, may rely on the @JvmStatic aliases and still need a look.

The UI tests switch to requestPermission too. Their checks stay as they are. onGranted must not run before the rationale is confirmed and the grant arrives. It must never run after a denial. For SYSTEM_ALERT_WINDOW, the helper must open ACTION_MANAGE_OVERLAY_PERMISSION instead of a runtime permission request.